The saved-bank-accounts list shows the wrong data. Each row fills its account number, account name, bank name and IFSC views from the record's email, address, customer name and ifsc fields, so the labels do not match what appears under them. Search in the same list also matches against those customer-style fields, not the bank details. Each row should show the record's real account number, account name, bank name and IFSC code, and search should match on those same four values. Rows with missing values, or the literal text "null", should still show blank.

Right now `AccountDetailsAdapter` binds `accountNumberView` from `item.emailId`, `accountNameView` from `item.address`, `bankNameView` from `item.customerName` and `ifscView` from `item.ifsc`. Each field is shown only when it is non-empty and not "null" in any letter case. Otherwise the view is set to "". The filter lower-cases the search string and checks `customerName`, `emailId`, `address` and `ifsc`. So the views and the search both read fields whose names have nothing to do with a bank account. The record type is being reshaped across the app to carry `accountNumber`, `accountName`, `bankName` and `ifscCode`. `BankAccountAdapter`, `WalletAccountDetailsFragment` and `PlanClickListener` are moving to those names as well. This adapter has to follow, or it reads the wrong data or fails to compile.

I could leave the old fields and explain the odd mapping in comments. The sibling adapter had comments like that. But they only describe the confusion and do not remove it. Using fields named after what they hold makes the binding obvious and keeps this adapter consistent with the others. I keep the existing shape of each binding block: the empty or "null" check and the explicit clearing of the view. Recycled rows still depend on that clearing so they do not keep the previous row's text. I also update the filter's doc comment so it names bank name, account number, account name and IFSC. Its "sb" example still holds, because IFSC is still one of the searched fields.

On edge cases, the null-or-"null" handling in binding carries over unchanged under the new names. The filter still joins its four `contains` checks with the non-short-circuit `|`. Because of that, a null in any of the four new fields still throws, even when another field already matched. Renaming does not touch this, and it still needs a look on its own. I also need to check that the model class really declares all four new fields and that nothing else reads the old ones for this list.

A test should pin down these things:
- A record with distinct values in each of the four fields shows each value in its matching view.
- A field that is empty or "NULL" leaves its view blank, including on a recycled row.
- Searching "sb" keeps a record whose IFSC starts with "SBIN".
- Searching part of an account number or an account name keeps that record, and an unrelated string drops it.